The screen set-up code in Screen1 is hard to follow because of leftover noise. Some descriptor fields are read and then thrown away. A local variable only renames the `components` list. Another local holds `Scheme.apply` and is used once. The global-vars environment name is null-checked even though it comes straight from a string append. I want this tidied so that each component loop plainly walks `components`, reads only the fields it uses, and the helpers read directly. Creation, property initialisation and Initialize ordering must behave exactly as they do now, because other screens copy this structure.

Screen1 builds its components in three passes over the same `components` descriptor list. The first pass creates each component, the second runs each init thunk, and the third calls `callInitialize` in declaration order. The first and third passes read the fourth element with `lists.cadddr` and never use the result. The second pass reads the third element with `lists.caddr` and discards it the same way. All three loops go through `component$Mndescriptors`, which is just `components` again, and the variable is even reassigned to the same value before the second pass. Anyone reading it has to check whether the alias ever points somewhere else. It never does.

The environment setup has a similar oddity. It stores the result of `mstrings.stringAppend` in `globalVarsName` and then guards `toString()` with a null check. Appending a literal suffix to a symbol's string probably never gives null, so the guard suggests a case that cannot happen. In `symbolAppend`, `Procedure apply = Scheme.apply` is a local used once. Reading `Scheme.apply` at the call site says the same thing more plainly.

I will make every loop start at `components` directly, drop the discarded `caddr`/`cadddr` calls, build the global-vars environment from the appended string in a single expression, and call `Scheme.apply.apply2` inline. I considered keeping the alias under a clearer name. That still leaves readers wondering why a second name exists for one list, and the comment above the Initialize loop already says it reuses the same descriptor list. Naming the list itself makes that comment true by construction.

The discarded reads are not free of effects, so I need to check the edge cases. `cadddr` on a descriptor with fewer than four elements throws. Today a malformed descriptor would fail in the creation pass, before that component is created. With the read gone, it creates the component and fails later, in the init pass, which still calls `cadddr` to get the thunk. Well-formed descriptors behave the same, and the error for a broken list is still raised, just one pass later. The `caddr` removed from the init pass is covered the same way, because the creation pass already calls `caddr` on every descriptor. I am fine with that. The ExtraSdks1 entry registered with FALSE instead of a thunk still has four elements, so it is unaffected. For the environment name, if `stringAppend` ever did return null, the code would now throw a NullPointerException instead of calling `Environment.make(null)`. I don't think that can happen, but it is worth a quick look at `stringAppend`'s contract.

Nothing outside this class refers to these locals, so no other file should need to change. Other screens that follow the same pattern probably carry the same redundancies, but they can be cleaned up separately.

A test should pin down the observable behaviour. Components are created and stored under their names. Init thunks run in list order, and the FALSE entry is skipped. Initialize fires for every component in declaration order and only after all init thunks have run. The global-vars environment is named "Screen1-global-vars". `symbolAppend` still joins several symbols into one symbol in order, and returns the empty-named symbol when given no arguments.